Two editor test classes, the speed/mute tests and the convert/reverse tests, each carry their own near-identical check that the PerformCommand screen ran an ffmpeg command to its end. The check covers the input after -i, the last argument, the output path, an executable binary and the media scan. The duplicated checks can drift apart. Every editor test should confirm a finished run the same way, from one shared place.

Right now EditorSpeedMuteTest has a private ran(editor, out), and EditorConvertReverseTest has a private ran(selector, out), and their bodies match almost exactly. Each one moves to PerformCommand through TestMedia.next and parses PerformCommand.command with TestMedia.args. Then it asserts that the argument after "-i" is the song and that the last argument and PerformCommand.outputPath are the output file. It also checks that the ffmpeg binary at Mp3EditorApplication.ffmpeg.binaryPath can execute and that ShadowMediaScannerConnection saved the output path. The convert/reverse version adds one more check, that PerformCommand.durationMillis equals the song's duration. That check is probably not right for every editor, so it stays local.

I'll put the shared part into TestMedia as a static ran(Activity screen, File in, File out) that returns the parsed args. Taking the input file as a parameter means the helper doesn't depend on a test class's song field. It also needs assertEquals, assertTrue and the ShadowMediaScannerConnection import in TestMedia. Speed/mute can drop its private method and call TestMedia.ran directly. Convert/reverse keeps a thin wrapper so it can still make its duration assertion. Both test classes stop importing ShadowMediaScannerConnection. The existing speed, pitch and mute-range assertions on the returned args should pass unchanged.